In StartScreen, the callback overrides for activity results and permission results use meaningless parameter names (i, i2, intent), so it is hard to see which value is the request code and which is the result code. Rename them to the standard Android names for readability, with no change in behavior.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them straight to super, and shows the "Location  has Enabled" toast when i is 2 and i2 equals RESULT_OK. onRequestPermissionsResult takes (int i, String[] permissions, int[] grantResults) and calls requestLocationSettings when i is 1. The logic is fine. The trouble is that a reader has to remember the framework signature to tell whether i is the request code or the result code. I'll use the framework's own names: requestCode, resultCode and data for the activity result, and requestCode for the permission callback.

This is only a rename of parameters inside each method, so the overridden signatures, the super calls, the literal request codes 2 and 1, and the toast text all stay the same. I'm not pulling 1 and 2 out into named constants, because that would mean finding and changing the call sites that start these requests elsewhere in the class, and that is more than this cleanup needs. Nothing outside the file is affected, because parameter names don't change the signature. No new test is needed. The existing behavior should simply still hold: a RESULT_OK with request code 2 shows the toast, and permission request 1 leads on to requestLocationSettings.